The activity for adding a read-book entry still refers to the old BaseRecyclerAdapter location and to a video URI resolver method name that no longer matches the rest of the app. It should follow the shared adapter base and the resolver's common path lookup so that it builds and behaves like other screens.

Right now the activity imports BaseRecyclerAdapter from com.base. In onActivityResult, when the result is RESULT_OK with request code 8 and non-null data, it resolves the picked video through VideoUriResolver.resolvePath. If that file exists, it hands the path to compressVideo. Other callers are moving to one entry point, VideoUriResolver.getPath. ChildPaperFragment used getFilePath and AnswerHlepInputActivity used getPathFromUri. The adapter base is also moving to com.zaltano.acc369common.ui.base, and other adapters now import it from there. If this activity keeps the old names, it probably stops compiling or drifts from the others.

I'll update the import and make the call go through getPath(activity, data.getData()). I won't add a local alias, because a single resolver method keeps the behaviour the same everywhere. The existence check and the compressVideo flow stay as they are. A URI that doesn't resolve still reaches new File(path) inside the existing try, so I want to confirm getPath's null handling. A test should pick a video with request code 8 and check that compression runs on the resolved file path.